When a certified share is started in CertifiedShareActivity, the action that runs after the background is captured should be readable right there in the activity. Today it goes through a shared, general-purpose dispatcher selected by a numeric case code, so it is unclear what happens after capture. Behaviour must stay the same. Any share already running for the activity is cancelled. A new share for the chosen platform and WeChat scene then starts on the activity's lifecycle scope, with the captured bitmap.

At present the share handler takes the background FrameLayout and the window. It passes both to ViewExtensions.captureAndShare together with a DispatchingLambda built from the activity, the SocialPlatform, the WeChatScene and the constant 3. That class is a shared dispatcher that chooses its behaviour from the integer case code. To see what happens once the bitmap is captured, a reader has to open another file and follow a magic number. The same pattern, a generic lambda class plus a case index, shows up in other places too. For example, the delete action in ImageNewsItemClickListener is being written out in place as well.

I will replace the dispatcher with a Function1<Object, Unit> defined inside the method. It first cancels loadJob if it is not null. It then stores in loadJob a coroutine launched on the activity's lifecycle scope that runs CertifiedSocialShareCoroutine with the platform, the activity, the captured bitmap cast to Bitmap, and the scene, and returns Unit.INSTANCE. I am keeping the existing coroutine class and just calling it from the lambda. That limits the change to how the callback is wired up, not to the share logic. The launch$default call passes 3 as its default-argument mask, which is a different thing from the old case code. The file needs new imports for Bitmap, CancellationException, Unit, Function1 and BuildersKt. The DispatchingLambda import goes away. I still need to check whether DispatchingLambda has other callers before anything is done with it.

Edge cases to cover: tapping share twice must leave only one share job alive, because the lambda cancels the previous job before starting a new one. The first tap, when loadJob is null, must not fail. A test should capture a fake bitmap, call the callback twice, and check that the first job is cancelled and that the second one receives the right platform, scene and bitmap.